When the timeline detail screen's view is torn down and recreated, for example after going to another screen and coming back, the back button stops acting on the video player now on screen. Back handling should always act on the current player.

Today `videoPlayerController` is a `by lazy` property that wraps `binding.detailHeader.videoPlayerView` in a `QVideoPlayerView.BackPressedCallback`. The lazy value is computed once per fragment instance, but the fragment outlives its view. The existing comment says the callback is tied to `viewLifecycleOwner`, so it is probably registered again each time the view is created. When that happens it is the same callback object, still holding the first player view. That view is detached, so back presses go to a stale player, and the old view is probably kept in memory too.

I will make it a `lateinit var` and build a fresh callback from the current binding in the view setup, just before it is registered with `viewLifecycleOwner`. That ties each callback to one view's lifetime. Keeping a lazy property and resetting it is not possible, and nulling it out would need extra cleanup code. I still need to check that nothing reads the property before the view exists, because a `lateinit` read would then throw. A test should recreate the view, play a video, press back, and confirm the current player handles it.